The survey answer repository calls RxJava and emitter methods through single-letter names like `b(...)`, `it.a(result)` and `it.a()`. You can't tell which call emits a value and which completes the stream. The comments that explain the transaction and completion rules use the same opaque names, so they don't help either. I want the repository to use the real RxJava names throughout, in both code and comments, with behaviour left exactly as it is. This matters because the emit-then-commit ordering and the exactly-once completion are subtle, and readers need to check them by eye.

The repository subscribes to `databaseObservable` in its `init` block and stores the emitted `SQLiteDatabase` in `database`. Each query or save then wraps its work in `sourceToFlowable`, opens a transaction, and pushes results through the emitter. All of these calls go through one- or two-letter overloads: `b(...)` for both the scheduler hop and the subscription, and `a(...)` for both emitting an item and completing. From the call site, a one-argument `it.a(surveyResult)` and a no-argument `it.a()` look almost the same. The comments repeat those names, so a statement like "it.a() is called exactly once per subscription" tells a reader nothing useful.

The mapping is clear from how each call is used. The init chain is a scheduler hop onto `Schedulers.io()` followed by a subscribe with a `Consumer`, so those become `subscribeOn` and `subscribe`. On the emitter, every call with a result argument (`SubmitResult`, `AnswerResult`, the survey result) is `onNext`, and every no-argument call is `onComplete`. The sibling code I'm updating at the same time follows the same mapping. `SurveyDatabaseStore` gets the identical `subscribeOn(Schedulers.io()).subscribe(...)` init. The presenters switch to `merge`, `scan`, `observeOn`, `add` and `clear`. Keeping one convention across these files is the reason to use the real API names rather than wrap the short ones in helpers.

This must be a pure rename, so I need to keep the control flow intact. In the submit and answer paths, `onNext(...)` is chained with `.also { db.setTransactionSuccessful() }`. The transaction is committed only if emitting doesn't throw, and that ordering has to stay. The `finally` blocks call `onComplete()` on every path through the `let`. The elvis branch `?: it.onComplete()` covers a null database. Together these keep completion single per subscription.

The query path is slightly different. It skips any emission when the database is null or closed, but still reaches the trailing `onComplete()`. An `SQLiteException` is logged and the transaction rolls back with no item emitted, so only completion follows. In the submit and answer paths, `IllegalStateException` is caught and turned into an `Error` result via `onNext`. I'll update each comment to name the real methods so it describes these rules accurately.

For tests, I'd pin down the emission contract for each path. With a null or closed database, the query flowable completes without emitting. A successful save emits exactly one `Success` and then completes, and the transaction is marked successful. An `IllegalStateException` yields one `Error` followed by completion. An `SQLiteException` emits no item but still completes. Because the work runs inside `sourceToFlowable`, a subscriber-side throw in `onNext` probably surfaces as a stream error rather than a committed transaction. That case is worth a test that checks nothing was persisted.